In attendance settings (KaoQinSettingActivity), switching the off-work (下班) reminder on or off goes through the on-work reminder's start/stop calls. The off-work toggle should schedule and cancel its own reminder, so each reminder can be controlled separately.

Right now the off-work switch's OnChanged handler calls openXiaBanTip(CheckState). Then, when the box is checked, it calls AlarmManagerUtil.startWorkService with AlarmReceiver and the action "com.qualenia.broker.Off". When it is cleared, it calls stopWorkService with those same arguments. So the off reminder runs through the work-start helpers. Depending on how those helpers set up the schedule and request code, toggling "off" could change or cancel the on-work alarm. I want to call startOffService and stopOffService there instead. These need to exist in AlarmManagerUtil with the same signature, and I still need to confirm that.

The action string and the receiver stay the same, so AlarmReceiver needs no change. A test should turn the switch on and check that an alarm with the Off action is set. It should then turn the switch off and check that this alarm is cancelled while any on-work alarm stays scheduled. It should also turn the switch on and off in a row and confirm that nothing is left pending.